The login screen's layout setup and error logging are hard to follow. A local holding the scaled height of the login container is called tabBarHeight, and the login badge's width sits in a variable called googlePadding. When Google sign-in fails, the debug log uses a meaningless tag that cannot be filtered on. This is a readability cleanup: names should say what the values are, and the log tag should identify the screen. Behaviour should stay the same.

In the layout-scaling block of LoginActivity, the value LayoutScale.scale(100) is stored in tabBarHeight, but it is assigned as the height of ViewIds.loginContainer, and this screen has no tab bar. Likewise, LayoutScale.scale(50) goes into googlePadding, yet it is used as the width of ViewIds.loginBadge, not as padding. I'll rename these to containerHeight and badgeWidth. I'm keeping them as plain locals rather than inlining the calls, which keeps the lines short and matches how loginBtnPadding is handled nearby. The scaled values and the views they apply to stay exactly as they are.

In onActivityResult, the ApiException catch logs under the tag "kjscnaisncoiansc", which tells no one where the message came from. I'll use "LoginActivity" as the tag. The same sweep gives WithdrawFragment its class name as a tag, and it also cleans up names in ContactUs, SplashActivity and PermissionActivity. I'll also drop the redundant toString() on e.getMessage(), because it is already a String when concatenated. This has a small side effect: with a null message, the old code threw a NullPointerException inside the catch, and now the log prints "null". The Toast still receives e.getMessage() unchanged. No behavioural test is needed. A build, plus a quick check that the login layout renders the same, is enough.